On the spell detail screen, tapping the second service entry (service2) does nothing, even though the click handler already knows what to do for it. Separately, tapping the lecturer areas or the sponsor's head image before the detail data has loaded can crash the screen, because those taps read a model that is still null. Both taps should behave sensibly: service2 should act like the other service entry, and early taps should simply do nothing.

In SpellDetailActivity, onViewClicked has a switch with a case that covers service2, but service2 is missing from the @OnClick id list. The view binding only looks it up as a TextView field and never gives it a click listener, so that case is dead code. The lecturer cases (all_course, headImg_lec, lecture_ll) and the headImg case call model.getLectureId() and model.getSponsorId() outside any try. The model field stays null until the first non-null setData, so a fast tap throws a null pointer exception.

I'll add R.id.service2 to the @OnClick list. The binding class then needs to find service2 as a required view, cast it into mService2, keep a service2View reference, attach the debouncing listener, and clear it in unbind(). Its comments should now say ten views instead of nine. Dropping the service2 case would lose existing behaviour, so wiring it up is the better fix. For the null model, I'll add an early break in the two affected branches rather than disabling the views until data arrives. A guard is local and won't leave any view stuck disabled. I'll also update the doc comments on model and onViewClicked. A test should check that a service2 tap follows the service path, and that lecturer and headImg taps before setData don't navigate or crash.